Get Info (File > Properties) from an editor window does not reliably describe the file being edited. It works for a file opened straight from a browser. After Save As to a local folder, or after saving a brand-new file, the editor's file item has no connection attached, so Get Info cannot open on it properly. Get Info should work in every case and show the file's current location and name. The editor tests should cover these paths.

Today the editor test only checks Get Info on a file that was just opened. In the editor window, Save As replaces fileItem with a bare new GFileItem(dest). Saving a new local file does the same with new GFileItem(newFile). Neither item gets a connection, so anything that relies on the item's connection, Get Info probably among them, has nothing to work with. The fix belongs in the editor window and the other code that creates file items. A Save As destination is always local, so I give it the local browser's connection from the parent window of the browser the editor came from. A new file takes the connection of newFileDestDir. A new remote file gets default -rw-r--r-- permissions until the folder is listed again. Files opened from outside, through GCommonEvents, take the first browser window's local connection. An editor with no browser keeps a bare item.

For the tests, I pull the Get Info check into a static helper. It focuses the editor, runs the Get Info action, finds the info window, checks its text contains a given string, and disposes it. The opening test then also does Save As into a fresh directory and waits until getFileItem().getCompletePath() points there. After that, Get Info must show the new directory path. The new-remote-file test also checks Get Info shows "fresh.txt" after the save.